The shop's product page offers no working way to share the product. A user who opens a product, for example through a category deep link, should be able to tap the share icon in the shop's toolbar. That should open the system share chooser with text that starts with the product's name and carries the product's link, built on the user's sharable-links base. Sharing products is how users refer others, so the page needs this toolbar and its share action, and a test to keep them from breaking.

Today ShopActivity builds a toolbar only inside openSearch, where it creates one with createToolbar, pulls the fragment host out and wraps both in a fresh LinearLayout. Product and store pages get no toolbar of their own. The share collectors and ProductShareClickListener still refer to mToolbar, baseUrl, productFlow, intentChannel() and to the destination ids shopProductDetailsFragment and shopStoreDetailsFragment. Those do not line up with the current graph's productFragment and storeFragment or with the view model's product and intentChannel members. So the share path is not wired up.

My plan is to give the activity one ScreenView, mToolbar, attached above the graph for every page except the purchases (Transaction), which have their own. openSearch then only hooks up its query listener. I considered copying the search-only re-parenting for each page, but that would duplicate the view juggling, so a single toolbar is simpler. baseUrl comes from the user's sharableLinkBaseUrl and shareTemplate from the first refer id, and both fall back to empty. The collectors then call mToolbar.setTitle and check the real destination ids. Putting the toolbar above the list moves the specification fragment's lower rows off screen, so its test has to scroll the RecyclerView to the end before it reads the text.

The test signs in, opens MainActivity so the user's profile (and with it the link base) loads, routes a category link and opens the product. It then clicks the first child of the bottom bar. It should assert that an ACTION_CHOOSER is started that wraps an ACTION_SEND, and that the text starts with the product's name and contains the product's path under the base.